The registration code screen, and the registration screen before it, refer to the activity in a wordy, mixed way. In places where the code already runs directly inside the activity, it still writes the fully qualified outer reference. This makes those calls harder to read and hints at an inner-class context that isn't there. I want these references made plain and consistent across both screens, with no change to how registration, the database update or navigation behave.

Right now UserRegisterCodeActivity builds a DbHelper from UserRegisterCodeActivity.this, calls showDialog with UserRegisterCodeActivity.this, and passes the same reference to ActivitiesManager.startLocalActivity for the AFTER_REGISTER_GUIDE_ACTIVITY step. In another spot it builds a DbHelper from UserRegisterCodeActivity.this.getApplicationContext(). UserRegisterActivity has the same pattern when it creates its DbHelper after the registration response. The qualified form is only required inside an anonymous or inner class, where plain this means that class.

For the showDialog, deleteAllUsers and startLocalActivity sites, I have to confirm that each one sits in a method of the activity itself and not inside a listener or callback. If one is inside an inner class, plain this would point at the wrong object and would probably not compile against a Context parameter. The database-update site near updateUsert is deeply nested and may well be inside a callback. That is why I use unqualified getApplicationContext() there rather than this. The method call resolves to the enclosing activity even from an inner class, and it keeps the application context the code already used. That context is the right choice for a DbHelper that may outlive the screen.

Nothing else should change: the ContentValues, the deleteAllUsers and updateUsert calls, db.close(), and the "From_shopping" parameter all stay as they are. A test should check three things. Confirming the code still updates the local user record. Status above zero still clears and re-inserts the customer before the guide screen opens. An error still hides progressBar and shows the dialog.